The click handlers for the contact options and comment bottom sheets close the sheet through an opaque single-letter call, `D()`, which hides what actually happens when a button is tapped. The sheet's API calls should read plainly, saying that the sheet is dismissed, so the handlers are easier to follow and maintain.

In `ContactOptionsClickListener` both branches of the switch call `modalBottomSheetDialog.D()`. The first branch calls it after composing an email, or after skipping that step. The default branch calls it before reading the comment text and passing it to `function1`. `D()` says nothing about its effect. The sibling binders also use `K(true)` where they mean to make the sheet cancelable, and they are being moved to `setCancelable(true)`. So I want this class to use the matching readable name, `dismiss()`. This is a rename of what gets called, not a change in behaviour. The order stays the same: dismiss first, then read `commentInputBinding.commentEditText`, with null still passed when the binding or the edit text is null.

The comment that mentions `D()` will be stale afterwards and probably needs rewording. I should check every other caller of `D()` and `K` in the project, including `ProfileOptionsBinder`, where `secondaryButton` is also being renamed to `secondButton`. A test should pin down two things. First, that tapping each option dismisses the sheet exactly once. Second, that the comment callback still receives the text, or null, after dismissal.